The polyline draw-attribute dialog has two flaws. A layer name made only of spaces passes the empty-name check. Closing the window with the close box, while modifying a layer, leaves the previewed drawing attributes in place instead of reverting them the way Cancel does. Both should behave consistently.

Today the validation checks `layerName.length() == 0` before the name is trimmed. A name of only spaces passes that check and then becomes empty after `layerName.trim()`, so the illegal-character and duplicate checks see an empty string. I'll make the empty check use the trimmed length, so such input gets the "レイヤ名を入力して下さい。" message. The later trim can stay as it is, and I'll update the comment that currently documents the old ordering.

In `WinAdapter.windowClosing`, closing the window only sets CANCEL and calls `closing()`. Its comment openly notes that, unlike the cancel button, it does not restore `orgDrawInfo`. For MODE_MODIFY I'll add the same revert step: set `orgDrawInfo` back into `layerInfo` and repaint the draw panel, before `setResult(CANCEL)`. In other modes nothing needs reverting.

Tests should cover two things. A whitespace-only name must be rejected. Closing the window in modify mode must leave `layerInfo` holding the original draw info.